The Favorite fragment's request-and-parse code uses names that no longer match what it does. The Volley request that fetches the user's favourite products is called orderItemsRequest, as if it were copied from an order screen. The per-item JSON object in the parsing loop is just called obj. This makes the favourites loading code confusing to read and easy to mistake for order logic. I want the names to describe favourites and product entries, and the behaviour to stay exactly as it is.

The fragment builds a JsonObjectRequest from REQUEST_URL and mainJson. With a body and no method given, Volley sends it as a POST. On success it reads data.success as an array and turns each element into a FavouriteProduct. It copies product_id, name, brand_name, image, size, unit_name and product_sell_price, and adds the product to arrayList unless arrayList.contains already reports it. The request variable is named orderItemsRequest, which is misleading because this screen loads favourites, not order items. The loop variable obj says nothing about what it holds. Both names make the code harder to follow than it needs to be.

I plan a pure rename. The request becomes favoritesRequest, and requestQueue.add uses that name too. The per-element object becomes productJson, since each element describes one product. I'm deliberately not touching anything else here. The listener logic, the optJSONObject/optJSONArray chain, the duplicate check through FavouriteProduct's equals, and the empty catch block all stay the same. Restructuring or adding error handling would mix behaviour changes into what should be a readability-only edit. The request variable is declared and used inside this one try block, so renaming it there covers every use. obj is local to the loop body, so every read of the old name sits inside that loop.

There are no edge cases. JSON keys, setter calls, and the order of operations are all unchanged. No test should need changes. If there is one, it would confirm that the fragment still shows the same favourites list for a given response. I should only check that nothing else in the class refers to orderItemsRequest, and I expect nothing does since it is local.